On the notification detail screen, the "interested" entry does nothing when tapped. It should open the form that asks for the user's name and phone, so that the answer can become an "I'm interested" mail to the contact address. Today the mail can only be reached by feeding a result straight into the screen, and a real user never sees the form.

DetailNotificationActivity registers itself as the click listener for the logo, the delete view and a few others. Its onClick compares the clicked view against fields like alarmButton and deleteView. Nothing registers a listener on btnInterested, and nothing in onClick handles it. The code that turns a name and phone returned under request code 2 into the mail already exists. But nothing ever starts UserDataActivity to produce that result. So I'll attach the listener to btnInterested next to the deleteView wiring. In onClick I'll branch on R.id.btnInterested and call startActivityForResult with UserDataActivity and code 2, so the existing result handling picks it up. I'll match by id instead of holding a field, because the button is only needed for the listener. The same DetailNotificationActivity exists in several other places with identical alarm/delete logic, so each one needs the same wiring.

The test should not inject the result directly any more. It should click btnInterested and use the next started activity's intent to build UserDataActivity. Then it fills txtUserName and txtUserPhoneNumber, presses btnSave, and feeds the form's result back to the screen. Finally it asserts that the mail chooser appears with the expected mail.